The label-drawing code in TrackState's setPosition, and in the sibling menu states, is cluttered with throwaway locals. Buffers and sprites are copied into second variables, and constant alpha steps get their own names before a single drawAlpha call. This makes simple redraw logic hard to read and review. Clean it up so each draw reads as one direct call, with behaviour and rendering unchanged.

In TrackState.setPosition, the background panel is drawn by fetching MenuSprites.backgroundPanelMain into `panel` and SceneLayout.rankRegion into `rankBuffer`. Both are then aliased again as `backgroundCopy` and `buffer`, with the constant 2 held in `alpha`, before panel.drawAlpha(buffer, alpha, 1.0F). The label loop repeats the pattern with `rankBuffer2`, `buffer2`, `labelCopy` and `step = 3`. None of these aliases is reassigned or read after the call, so they are pure noise. I'll call drawAlpha directly with SceneLayout.rankRegion and the literals 2 and 3, respectively. I'll keep `label` because the index expression selecting mode versus 0 is worth naming. The order of evaluation doesn't change: the panel is drawn first, then each row, then rankRegion.draw(), and only then is selectedIndex assigned.

Once this is done, OffscreenBuffer is no longer used here, so its import goes. PhaseState, TierState and RouteState carry the same alias pattern in their setPosition and flash loops, and their single-use temporaries can be folded the same way. That includes the `i = route - 1` inline assignments in RouteState and similar ones in MenuBridge. There is no behavioural edge case, since every removed local was a straight copy. A quick check that each menu still highlights the right row after navigation is enough.